Two problems affect WeChat sign-in. First, a new WeChat user is put into "绑定手机号" (bind phone) mode to link a mobile number. If they leave the app to read the SMS code and come back, the screen should still be in that mode, with the get-code control visible and the switch-way control hidden. Today that is not reliably so. Second, when an already-bound WeChat user signs in, the member handed back by the third-party login call lacks the member's details, such as the mobile number. Both need fixing and covering in the account tests.

In the third-party login path of LoginModel, a success response with code 1 stores the "data" string under "user", as the other login paths do. It then builds the UserBean from the whole response body rather than from "data". The member fields sit inside "data", so the bean passed to successWithData is probably empty of them, memberMobile included. The home screen still shows the right mobile, probably because it reads the stored "user" entry. That is why the existing test, which only checks awaitHome().getMemberMobile(), never caught it. The fix is to map "data" into UserBean and align the comment with that.

The bind-phone mode is set after the WeChat authorization completes. It is probably reset by the activity's resume handling, which is what a round trip to the SMS app triggers. I want the mode to survive pause and resume rather than be re-derived on resume. I will check the login activity's lifecycle code for whatever restores the default way.

The test drives this in the existing WeChat bind flow. Right after "bind-phone mode" is reached, it calls getInstrumentation().callActivityOnPause and then callActivityOnResume on the login activity. It then asserts that tv_login_way still reads "绑定手机号" and that tv_get_code is VISIBLE, before the existing check that tv_change_way is GONE. The code is asked for and typed after the resume, so the rest of the flow also proves the mode still works.

For the model, after the bound user reaches home, the test calls new LoginModel().otherLoginWay directly with the same uid, name and avatar. The listener is a java.lang.reflect.Proxy over MakeListener that records the first argument of whichever callback fires. The test awaits that value and asserts that, cast to UserBean, its getMemberMobile equals the mobile. A wrong path such as errorListener would record a string and fail on the cast, which is acceptable as a failure signal. The proxy avoids implementing every MakeListener method just to capture one.